The app's scheme links can open the settings, account security and about screens. They cannot open the voice call settings, profile editing or debug screens, so the server and in-app pages have no way to send users there. Links to those three screens are wanted too. In the product build, the debug link should leave the user where they were.

Today UrlRouter picks a screen by switching on the action of an app-scheme link. "setting", "accountSecurity" and "about" each go through openPage with their activity class. Any other action falls to the default branch, which logs "unknown link action" and returns false. That is why a link to the voice call settings, the profile editor or the debug page is simply dropped. The fix is to add three more cases to the same switch, "voiceCallSetting", "profileModify" and "debug". They map to VoiceCallSettingActivity, ReProfileModifyActivity and DebugActivity, each opened through openPage like their neighbours. I could have added a separate lookup table, but that would split one routing decision across two places for no gain. The class comment lists the supported actions, so it has to list the new ones as well.

The edge case is debug in the product build. I don't want the router to check the build type. The debug page probably closes itself there, and that is the page's own job. A test should pin this down in the product build: opening "evmebex://debug" over MainActivity must create DebugActivity, destroy it, and leave MainActivity in front. Unknown actions should still return false. The other two screens probably deserve a similar check that the link lands on them.